A message's containsEmoji() can report the wrong answer. It depends on a flag that is only updated by some ways of adding elements, so removals, replacements and other list operations leave it stale. The result should always reflect the elements actually in the message.

Right now containsEmoji() returns mContainsEmoji. The class comment claims every add path goes through the overridden add methods, so the flag stays current. That only covers additions, though. DTStoreMessage extends ArrayList, which exposes remove, set, clear, removeAll, retainAll, subList views and iterator removal. None of those seem to touch the flag, so once an emoji element is taken out, the message still claims to contain emoji. I could try to override every mutating method, but ArrayList has too many of them and the list would stay fragile.

Scanning the list on each call is simpler and always correct. It returns true if any element's type is not DTStoreMessageElement.Type.TEXT, and false otherwise, including for an empty message. Messages are small, so the linear cost is fine. I'll rewrite the class comment to match. Whether mContainsEmoji and the add overrides are still needed, and whether any code reads the field directly, still needs a look. Tests should cover adding an emoji then removing it, set() replacing an emoji with text, clear(), and an all-text message.